A missile's flight and the trajectory predictor that vehicles and soldier aiming rely on are meant to move identically, so shots land where shotDistance and aiming predict. Today the missile carries its own hand-copied version of the per-tick step (move, rocket thrust while the fuse lasts, drag, gravity), held in line with the predictor only by a comment. Any future tweak to one side silently breaks the other. Missiles should advance by exactly the predictor's tick, so the two cannot drift apart.

Right now the missile's tick, after its early-return checks, moves the entity by its motion with func_70107_b. If it is a rocket and ticksInAir is still below fuseTime, it adds ROCKET_THRUST along the normalised motion, guarded by a speed > 0 check. It then multiplies motion by DRAG, subtracts GRAVITY from the vertical motion and increments ticksInAir. A comment says this is the same order as Trajectory3D.simulateTick, and the class docs on both sides promise the same. That promise is only as good as whoever next edits either copy. The real problem is duplication, not a wrong constant.

I want the missile to call simulateTick itself. I'll build a Trajectory3D from the current position and motion with setup3D, passing isRocket and fuseTime. I'll set its ticks to ticksInAir so the fuse check sees the right age, and step it once. Then I copy the resulting x, y, z into func_70107_b and take back motX, motY, motZ and ticks. A persistent Trajectory3D field on the missile would avoid an allocation each tick. But other code can change the entity's position or motion between ticks, for example through collisions or knockback, so reseeding from the entity's real state every tick is more robust. The allocation is small. The Trajectory3D fields I read and write, and setup3D, need to be reachable from the missile, which still needs checking. I also have to check how Pos3f stores its components. If it narrows to float, each tick loses precision that the old in-place doubles kept. updateRotationFromMotion still runs afterwards.

A test should fire a rocket and a plain shot and step them tick by tick. Each should be compared against a Trajectory3D run from the same start, including the tick where ticksInAir reaches fuseTime and thrust stops. I also need to update both class comments to say the missile flies by simulateTick.